Two domain calls misbehave. Asking for a question of a type that has none, such as a completion question, never gives up cleanly; it should end with the usual operation-failed error. GET query values with spaces, ampersands, equals signs or Chinese characters also reach the URL unescaped, which corrupts the request.

Quiz.getQuestionByType probably scans question ids in turn until it finds one of the wanted type. When there is none of that type, nothing stops the scan except running out of ids. I want the scan to stop after a run of missing ids and throw OperationFailException, the same failure callers already handle, rather than add a new error type. The test asks for QuizType.COMPLETION against the fake data, which has no such question, and checks for that exception. The existing SINGLE_CHOICE lookup in the same test, which returns id 6560, must still pass.

When Params adds values to a URL for a GET, it probably joins them without escaping. Each value should be percent-encoded as UTF-8, with a space written as %20. URLEncoder would write a plus sign, so I have to handle that or use an encoder that writes %20. The test pins one value, "a b&c=会", to exactly "/list?q=a%20b%26c%3D%E4%BC%9A", which covers the space, the reserved characters and the multibyte text.